The horizontal three-stage dial has two problems. When its width or height is set to anything other than wrap_content, such as match_parent or a fixed size, it does not reliably get a proper measured size. And when the value is at or past the top of the range, the marker stops short of the right end of the dial instead of sitting flush with it. Both should behave correctly so the dial lays out in any container and the full-range marker lines up with the end.

In onMeasure, the dial computes dialWidth as the screen width minus 16dp per side, and dialHeight from the labels, gaps and marker. It calls setMeasuredDimension only when both layout params are WRAP_CONTENT. In every other case this method sets nothing, so unless something earlier in it already does, the measure pass probably ends with no measured size, which Android rejects. I'll add an else branch that passes dialWidth and dialHeight through resolveSize against the incoming specs. That way EXACTLY and AT_MOST are honoured, and the wrap/wrap case still uses the screen-based width. A test should check that a fixed or match_parent size is respected and that wrap/wrap still gives the screen width minus 32dp.

In onDraw, the right stop is computed as singleWidth * size - marker.getWidth() / 2 * (size - 1). With 300px stages, three stages and a 40px marker, that gives 860, and the bitmap is drawn from 840. The marker therefore ends at 880, 20px short of the 900px track. The half-width should be subtracted only once, not once per stage boundary. The correct endX is singleWidth * size - marker.getWidth() / 2, so the same example gives 880, drawn from 860, and the marker's right edge lands at 900. The comment must change to match these numbers. A test should assert that the marker's right edge equals the track end for different stage counts.